View models across the app wrap their one-shot LiveData signals in `event.Event2`. Examples are warning prompts, server-list results, chart state and reset notices, loading timeouts, and password-reset outcomes. We want every one of them to use the plain `event.Event` wrapper instead, so the codebase settles on one one-shot event type. Today the numbered name is an odd, unclear convention that newcomers have to puzzle over. Observers and every place that emits these events must keep working exactly as before.

Right now `StandaloneViewModel` imports `event.Event2` and exposes `onShowWarningEvent` as `LiveData<Event2<Unit>>` and `serversListDataModel` as `LiveData<Event2<ServersListDataModel?>>`. It posts `Event2(unauthorizedServers.data)` when `getServersList` succeeds. It posts `Event2(Unit)` for the warning in two cases: when that call throws, and when `serversMap` turns out empty. The other view models follow the same pattern: `InstrumentChartViewModel`, `ForgotPasswordViewModel`, `InstrumentTradingChartViewModel` and `BetListViewModel`. The goal is one event wrapper with the unnumbered name, so I point every import, type argument and constructor call at `event.Event`.

I am doing a straight rename at each call site. A typealias would leave the numbered name in play and undo the point of consolidating. Writing a new wrapper per view model would duplicate logic. All of this depends on `event.Event` taking a single constructor argument and offering the same consume-once accessors that observers use on `Event2` today. I still need to check that in the `event` package before touching the call sites. If its accessor names or nullability differ, every fragment that unwraps these LiveData values has to change too. The public property types change, so observers that spell out `Event2` in lambdas or adapters need updating as well, not only the view models. I also need to search for any remaining `Event2` references.

Behaviour should not change. Each branch still posts exactly one event, and `postValue` versus `setValue` stays as it is. A test should confirm three things. A failed server fetch or an empty server map delivers a single warning event that is handled once. A successful fetch delivers its data once, even after a configuration change. The forgot-password success and error events still fire exactly once.